UpdateAccountMessage, like the other message classes in app.api, still builds against the old standalone message, encoding, format, settings and text packages. The rest of the app has moved to its own protocol, I/O, text-formatting and settings layers, so these classes no longer fit the interfaces they are meant to implement. I want this class moved onto the app's own layers and their current method names for reading, writing, the required-field check and debug text. Its wire output, required-field handling and debug string format should not change, so callers and stored data are unaffected.

Right now UpdateAccountMessage implements the old Message contract. appendFields writes through a TextSink with write(). mergeField reads field 2 against an ExtensionRegistry. writeTo emits the type id with writeTypeId and then the account. isInitialized checks that account is non-null, and toString goes through Describer.describe with an UpdatePushTokenToStringBody helper. I can't tell from the code why the helper has that name. Apart from the helper, every one of these types comes from a package outside app, and those packages are the reason this class falls out of step with the app.protocol Message it should now implement.

The cause is a plain API migration rather than a logic bug. app.protocol provides Message, MessageReader, MessageSupport, ReadContext and MissingFieldException. app.io provides MessageWriter. app.text provides DebugStringBuilder and TextFormat, and app.settings provides SettingsContract. The method names change with them: mergeField becomes readField, writeTo becomes write, isInitialized becomes hasRequiredFields and mergeFrom becomes read. MessageSupport.append becomes print and MessageSupport.merge becomes read. On the text side write becomes append, and writeTypeId becomes writeInt for the type id. I'll do a direct one-to-one rename and leave the class's structure as it is. I considered routing the account through ToStringHelper the way NearbyPlaceDetailsRequest and Span route their fields. That would change how the nested account prints and how null or collapsed values come out, and this step is only meant to re-home the code, so the hand-written field 2 block stays.

The settings mapping needs the most care. The old MessageFieldSettings has isExcluded, isSecondaryEnabled, isCollapsed and child(n). SettingsContract exposes isPrimaryEnabled, isSecondaryEnabled, isTertiaryEnabled and getItem(n). I map isExcluded to isPrimaryEnabled, isCollapsed to isTertiaryEnabled and child(170) to getItem(170), which matches what NearbyPlaceDetailsResponse does with child(25). The surrounding comment still talks about "excluded" and "collapsed", so I should check whether its wording still lines up with the new flag names. The required-field asterisk is still written through text.builder directly, so DebugStringBuilder probably needs to keep a public builder field.

Some behaviour should carry over exactly. When settings.isEnabled() is true the output is still "UpdateAccountMessage{..}" and nothing more. A null account still prints "null" only when secondary output is on, and the collapsed case still prints "{..}". In write, the thisClass mismatch still throws a RuntimeException built with Helpers.concatClasses. A null account still throws, now a MissingFieldException, after the type id has already gone out, and the comment there records that ordering. readField still replaces the account instead of merging into it. The unused supportState local in toString stays, and the toString helper is now a MessageStringer constructed with its arguments swapped, (this, 4).

Other code has to move with this class. The sibling message classes are being converted in the same way. Anything that catches RequiredFieldException, calls isInitialized or writeTo, or passes an ExtensionRegistry will need updating, and that still needs a search across the project. MessageStringer has to exist and be reachable from app.api with a (Message, int) constructor, and that is worth confirming.

Tests should pin down a few things. The exact appendFields string for a present account, a null account with and without secondary output, a collapsed field, and the isEnabled short-circuit. write followed by read should round-trip an account and fill field 2. write with a null account should throw MissingFieldException, and hasRequiredFields should be false without an account and true with one. Passing a foreign thisClass to write should still raise the "does not extends" RuntimeException.